The brightness-stepping code in the utility class compares and assigns the screen brightness mode using bare numbers: 1 for automatic and 0 for manual. The meaning of these numbers lives only in a comment, and the two brightness methods each repeat the same magic values. That makes the logic hard to read and easy to get wrong when someone edits the mode handling. The goal is for every read, comparison and write of the brightness mode to use the platform's named mode values, so the code says what it means. Behaviour must stay exactly as it is now.

Both brightness methods in Util handle the screen brightness mode the same way. Each reads Settings.System.SCREEN_BRIGHTNESS_MODE into an int `mode`, which starts at 1, and each keeps a `newMode` that starts at 0 and a `needModeChange` flag. In the float-based variant, stepping down while the device has a brightness sensor and `mode == 1` leaves automatic mode: `newMode` becomes 0 and `oldVal` is forced to 128. In both methods, a step up from the top value with `mode == 0` sets `newMode = 1`. A read-only call reports BRIGHTNESS_AUTOMATIC when `mode == 1`. The only record of what 0 and 1 mean is a comment, "Mode 1 is automatic and 0 is manual."

None of this is a functional bug. The problem is readability and how fragile the code is to edit. Because there are literal 0s and 1s next to brightness values, step indexes and the 128 override, a reader has to stop and work out which numbers are modes. Someone editing the file could easily swap them. Android already defines Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL for this exact setting, so the code should use them.

I could add private constants of my own or a small enum. But the values come from, and go back into, Settings.System, so the platform's own constants are the natural fit. They also need no mapping. An enum would require converting at the getInt and putInt boundaries and would add code for nothing. I am using the platform constants directly in the initial values, in every comparison against `mode`, and in every assignment to `newMode`, in both methods.

Behaviour has to stay the same. Android defines MODE_AUTOMATIC as 1 and MODE_MANUAL as 0, which are the numbers hard-coded now. That means the default `mode` remains automatic and the default `newMode` remains manual. I am leaving the other numbers alone because they are not modes: 255, 128, and the BRIGHTNESS_VALS indexes. The `oldVal = 128` override in particular is a brightness value, not a mode value. With the named constants in place, the "1 is automatic, 0 is manual" sentence in the comment is redundant. I am shortening that comment to the part that still carries information: if either setting is missing, nothing is written and 0 is returned.

This only touches the two methods in this class. Other places in the project may also compare the brightness mode against 0 or 1. Those probably deserve the same treatment, and I should search the project for SCREEN_BRIGHTNESS_MODE to check. The imports are fine, because Settings is already used throughout the class.

Since behaviour should not change, tests should pin down the existing transitions through both methods. A read-only call in automatic mode returns BRIGHTNESS_AUTOMATIC. With the sensor present in automatic mode, a step down writes manual mode and the top brightness value. In manual mode at full brightness, a step up switches to automatic. If the brightness or mode setting is missing, nothing is written and 0 is returned. Each test should check the mode value written back through the settings against the named constants.